Local IP detection and initialization status both misreport today. A device whose IPv4 address starts with an octet of 128 or more (common private ranges such as 172.x and 192.168.x) gets its address treated as missing. The fallback interface scan can also pick an IPv6 address and turn its first bytes into a bogus IPv4 value. On the init side, calling `initialize` a second time always returns true, even when the first native init failed, and `isLibraryLoaded` accepts a failed (negative) native context as loaded. Both should report real state, so callers don't run against a broken native layer or advertise a wrong address.

Native init success means a positive `mMediaInterfaceCtx`, and `initialize` itself judges it that way. But `isLibraryLoaded` only checks for a nonzero value, so a negative error value from native code counts as loaded. The early return in `initialize` when `mContext` is already set returns true no matter what. I'll make `isLibraryLoaded` require a value above zero. I'll make the repeat call return `mMediaInterfaceCtx > 0`, so the second answer matches the first one. I shouldn't reset `mContext` and retry here, because that changes lifecycle behaviour. I still need to check callers that call `initialize` more than once and may assume it always returns true.

In the address lookup, the Wi-Fi step leaves `ipAddress` at 0 when Wi-Fi gives no address and at -1 when Wi-Fi isn't used. The code then treats any value of zero or below as not found. A valid address whose first octet is 128 or more packs to a negative int, so that good Wi-Fi result is thrown away and the interface scan runs anyway. The break after each interface uses `ipAddress>0`, so even a good scanned address like 192.168.x doesn't stop the loop. Later interfaces can overwrite it. The fix is to test for the two sentinel values, 0 and -1, in both places instead of checking the sign.

The inner loop accepts any non-loopback `InetAddress`, and `packAddress` only packs four bytes. So an IPv6 address on an interface can yield garbage. Requiring `Inet4Address` there needs the extra import. One edge case is that an address packing to exactly -1 would look like "not found". That is the all-ones broadcast address, not a host address, so the clash is acceptable.

Tests should cover these cases. A negative native context must make `isLibraryLoaded` false, and a second `initialize` after a failed first one must return false. An address like 192.168.1.10, from Wi-Fi or from the scan, must survive unchanged. An interface with only IPv6 plus loopback must not produce an address.